In a conference call, remote participants' video never appears. A renderer is created and fed frames for each new remote track, but it never shows on screen. The call can also crash with NoSuchElementException when a remote track arrives and no free placeholder slot exists. Ending a remote track can clean up the wrong participant, or index past the end of the user list, if the list changes before the cleanup runs. Remote video should appear in its slot and leave it cleanly when the track ends, without crashes.

In ConferenceFragment, the remote-track-added handler posts to the main thread. When tracksCount is under 4, it takes freeViews.first() as the placeholder, builds a SurfaceViewRenderer with layout params derived from that placeholder's ConstraintLayout params, inits it on the EGL context and adds it as a sink on the track. It never puts the renderer into any ViewGroup, so frames have nowhere visible to go. That is why remote video is blank. As the existing comment says, first() throws when freeViews is empty, and tracksCount alone does not guard against that. I'll switch to firstOrNull() and return from the post lambda when there is no slot. Then I'll add the renderer to the placeholder's parent, if that parent is a ViewGroup, using the computed params.

remoteTrackDestroyed searches userList for the id on whatever thread the callback arrives on. Only then does it post the cleanup, so the captured index can go stale by the time it runs. Rather than re-look-up inside the posted block, I'll move the whole method body into one mainThreadHandler.post. The search and the removal then happen in the same main-thread task, which is where userList is otherwise changed. To keep the change small I'll leave the inner block wrapped in run. Cleanup also has to mirror the new attach step: after releasing the renderer, I'll detach it from its parent so dead SurfaceViews don't stack up in the layout.

The "last match wins" behaviour for duplicate ids stays as it is. Tests should cover these cases. A remote track produces a renderer that is a child of the placeholder's parent. Destroying it removes that child and returns the placeholder to freeViews. An added track with an empty freeViews does nothing instead of crashing. Add and destroy events fired back to back from a background thread must remove the right user.